The move-folder sheet does not line up with the shared slide-dialog base. Its content hook no longer matches the base's name. The "new folder" dialog it opens is a generic tips dialog and not a folder-creation one. Folder parent IDs are typed too narrowly. Moving folders should behave like the other slide views.

MoveFolderSlideView overrides initData to kick off loadFolderList. Other slide views such as AttachedSubjectSlideView are renaming their hook to initContent, so the base class is probably moving to that name too. If I keep initData, the override either fails to compile or stops being called, and the first page never loads. So I rename it to initContent and keep the body, including the note that the first page is requested before the complete button gets its handler. The newFolderDialogLazy currently builds its dialog through TipsDialogProvider. It should come from a dedicated folder-creation provider, CreateFolderDialogProvider, and I need to check that this provider exists with the same constructor shape.

In the iterator loop, parent is an Integer. The folder IDs read from the file entity are probably long values, so I widen it to Long. Then the comparisons against them don't truncate or fail on the boxed type. I still need to look at how parent is compared and whether it can be null for root items.

A test should open the sheet and confirm that the folder list loads. It should also check that "new folder" shows the create dialog and that folders with large parent IDs nest correctly.